MailListActionOperations marks every operation slot, getter and setter parameter with `nullness.Nullable2`. Kotlin, the IDE and lint don't recognise that annotation, so callers see platform types instead of nullable `IMAPOperation` or `IMAPSearchOperation` values. Missing null checks on these slots are therefore not flagged. The same holder classes and API service interfaces around it are being moved to the standard JetBrains nullability annotations, and this class should match them. Nullability should be declared in a form the toolchain enforces, and the class's runtime behaviour should stay exactly as it is.

MailListActionOperations holds at most one IMAP operation per list action. There are eight private slots: the mark-all-read search, mark-all-read, mark, delete, move, unstar-before-move, expunge and folder. Each slot has a plain getter and a setter that overwrites it without cancelling whatever was there. There is also code that nulls the slots out, which ends with `this.folderOperation = null`. Every field, every getter return and every setter parameter carries `@Nullable2`, imported from a `nullness` package. The code's behaviour is fine; the problem is the annotation.

It is unclear what `Nullable2` is meant to be. It is not one of the nullability annotations Kotlin or the common analysers know about. To a Kotlin caller, `getMoveOperation()` therefore probably looks like a platform type, and the compiler will not demand a null check before `cancel()` or any other call. That defeats the point of annotating at all, because these slots really are empty most of the time.

I'm switching to `org.jetbrains.annotations.Nullable`. I considered androidx or javax variants. The neighbouring holder, MailListLoadOperations, already moves from `Nullable2`/`NonNull2` to `org.jetbrains.annotations.Nullable`/`NotNull`, as does MailDeleteFailureMessageKt, and the Retrofit service interfaces move to the same annotations from other ones. Using the same family keeps the codebase consistent, and Kotlin treats these annotations as strict nullability hints. This class needs no `NotNull` import, because nothing in it is declared non-null.

The change is purely a matter of annotation. I replace the single import and every use site: eight fields, eight getters and eight setter parameters. Nothing else in the class moves. The field types, the `$stable = 8` constant, the setter semantics that replace a slot without cancelling, and the clearing logic all stay as they are. Annotations don't change bytecode behaviour, so Java callers are unaffected.

There are a few things to check. The JetBrains annotations artifact must be on the compile classpath of this module; it probably is, given the sibling files, but that needs a look. Kotlin callers may now fail to compile, or get new warnings, wherever they dereference a getter result without a null check. Those are real findings and each needs fixing at the call site with a safe call or an explicit guard, not by suppressing the warning. I also need to search the project for any remaining `nullness.Nullable2` or `NonNull2` usages. If none remain, the `nullness` package can probably be deleted, but only after that search confirms nothing imports it.

For verification, the main check is that the module still compiles and that Kotlin code reading these getters sees nullable types. A small Kotlin test could show the type is nullable by assigning a getter's result to an `IMAPOperation?` value and checking it with a safe call. A behavioural test should confirm the class does what it did before. A fresh instance returns null from every getter. A setter stores the given operation and replaces the previous one without cancelling it. After clearing, the folder operation and the other slots read null again.